Every run of the start command under Robolectric begins with an empty app. Whatever the app saves to its files folder during a session, such as saved settings or other stored data, is gone the next time the host starts. This makes it impossible to test flows that span several starts, like logging in once and coming back later. The app's files should survive between starts in a folder on disk. That folder should default to target/app-data and be selectable through the app.data system property. Settings passed through app.settings should add to what is already saved, not throw it away.

Right now the host's run method calls App.reset(), optionally writes the app.settings property through App.saveSettings, and then builds main_2 with Robolectric. Robolectric gives each test run a fresh application, so its files directory starts empty every time. Nothing the app writes there during a session is kept after quit. The effect is that each start command is a first launch. I want the contents of the files directory to live in a folder outside the Robolectric sandbox, named by the app.data property with target/app-data as the default. The files should be copied in before the activity is built and copied back out when quit comes in.

The files folder comes from RuntimeEnvironment.getApplication().getFilesDir(), so I copy the saved data into that path right after App.reset() and before anything reads settings. On quit I first delete the saved folder, then copy the files folder over it. Deleting first means files the app removed during the session do not come back. Merging on top of the old copy would bring them back. I write the two helpers with Files.walk. For copying, I resolve each relative path as a string against the target so it works across file systems, create directories, and replace existing files. For deleting, I walk in reverse order so children go before their parents. Both helpers return quietly when the source folder does not exist, which covers the very first start and a first quit with nothing saved.

The settings property is the tricky part. App.saveSettings probably replaces the whole settings content, and that would wipe any settings restored from the previous session. I'd rather append the given key=value lines to settings.properties in the files folder. I open it with CREATE and APPEND and put a newline before and after, so the new lines never join onto a last line that lacks a terminator. Appending leans on the settings being read as properties, where a later key overrides an earlier one. I should check that App reads settings.properties from the files folder this way, since I'm now writing that file directly instead of going through App's own code. The file also grows by a few lines on every start that passes app.settings. That's acceptable for a test host.

Only the quit path saves, so a run that ends some other way, such as end of input or a crash, keeps the previous saved data rather than partial state. I should check how the loop exits when input ends. The class comment needs updating to explain the app.data folder and that app.settings adds to the settings.

To test this, I start once, set some state, and quit. Then I start again and confirm the state is still there and that the saved folder mirrors the files folder. I also check that a file deleted during a session is gone after quit, and that an app.settings key overrides a restored value without losing the other keys.